On the parent sign-in screen, the "Student Not Found" error popups (Error-1(10010) and Error-2(10020)) use the old platform dialog style. They look out of place next to the app's other themed dialogs. These popups should match the rest of the app.

In `Parent_authentication`, which extends `AppCompatActivity`, the two failure branches spell out `android.app.AlertDialog.Builder` in full. The first is the else branch, which hides `progressBar` and shows "Error-2(10020)". The second shows "Error-1(10010)". Both popups say "Student Not Found". The full name skips any imported `AlertDialog`, so these dialogs take the framework styling instead of the AppCompat theme. They probably look different from dialogs elsewhere in the app and on older devices.

I'll use the short name `AlertDialog.Builder` so both dialogs pick up the imported class. That is probably `androidx.appcompat.app.AlertDialog`. I need to confirm the import is there and not `android.app.AlertDialog`, or the change does nothing. The AppCompat builder has the same chained setters for title, message and buttons, so the rest of each chain should compile unchanged. Its styling needs an AppCompat-based theme, and the activity's theme likely provides one. A test should trigger both not-found paths and check that the themed dialog appears with the same titles, the same message, and the progress bar hidden.